On the TBM submit screen, accident counts edited on the accident detail screen are not kept. When the screen restores from the saved "tbm_basic_info" data, the old counts come back and the edits are lost. The edited counts should survive the save and restore.

When the accident screen returns its result, I read the edited TBMAccidentBean from the "tbm_accident_bean" extra into mTBMAccidentBean and log it. Then I serialize tbmDeatailBean with Utils.objectToString and store it under "tbm_basic_info", which is the key the screen restores from. The new accident bean never reaches tbmDeatailBean, so the stored snapshot still holds the earlier counts. The next restore brings those stale values back.

The smallest fix is to call tbmDeatailBean.setTbm_accident_bean(mTBMAccidentBean) before serializing, inside the same try. Then a serialization failure still only shows a toast. I'd rather do this than keep a separate preference for the accident bean. A second key would give the restore path two sources to reconcile. I should check that tbmDeatailBean cannot be null when this result arrives. A test should edit the counts, return to this screen, restore from the preference, and expect the edited values.